On Android 8 and above, the WeChat login helper registers its broadcast receiver through an unclear helper, `okhttp3.a_2.m`, with no visible receiver flags. Newer platform versions expect receivers to declare whether they are exported, so the registration should be explicit and readable. Callers should also use the app's current application accessor.

Today WeChatHelper branches on SDK_INT. From API 26 (O) it hands the application, the receiver and the filter to `okhttp3.a_2.m`, whose name tells me nothing about its behaviour or about which export flag it passes. Below O it calls `registerReceiver` directly. Everywhere it gets the context from `BaseApp.application()`. I want the O-and-up path to go through `ContextCompat.registerReceiver` and pass `RECEIVER_EXPORTED` explicitly. That is the supported AndroidX route, and it handles the flag across API levels. I choose exported because the WeChat callback probably arrives as a broadcast from outside the app. I still need to confirm that this matches what the opaque helper did.

Alongside this I am moving to the `BaseApp.app` accessor. That means updating every other caller of `application()` too, such as ViewFactory, and perhaps files beyond it. The pre-O branch and the `createWXAPI` call keep the same logic. A test on a recent API level should check that the receiver registers without throwing and still gets the login broadcasts.